The `X509_Verify_2.verify` method contains statements that do nothing. It calls `CertificateFactory.getInstance("X.509")` and throws the result away, and it calls `c.toString()` without using the result. This dead code, plus the import it needs, clutters the verification logic and misleads readers. It should go, and the certificate check and its output must stay exactly the same.

Right now `verify()` first calls `CertificateFactory.getInstance("X.509")` and discards the returned factory. Then it loads the keystore, casts the certificate `c` to `X509Certificate t`, and calls `c.toString()`, also discarding the result. Neither value is ever used. The subject and issuer are printed through `t.getSubjectDN()` and `t.getIssuerDN()`, and validation continues from there. The only side effect of the factory call is that it could throw if no X.509 provider exists. That provider is standard, and the keystore code already relies on it. So I'll delete both statements and the now-unused `CertificateFactory` import.

This matches the wider tidy-up of the same kind. Other files drop redundant `new String(...)` wrappers, pointless `BigInteger` zero-plus-add initialisation and an explicit `toString()` in string concatenation. A quick check should confirm that the printed subject name, issuer and pass/fail result of `verify()` stay identical for the test keystore.